The corrupted stone brick stairs are registered as a plain full block rather than a real stair, so they behave like a cube in the world. They should behave as proper stairs built on the corrupted stone brick, and a test should guard this.

Right now CORRUPTED_STONE_BRICK_STAIRS in ModBlocks is constructed as a bare class_2248 with the same settings as CORRUPTED_STONE_BRICK. So it is registered under the stairs id, but it has no stair shape, facing or half. The fix is to construct it as class_2510, the stairs block type, passing CORRUPTED_STONE_BRICK.method_9564() as the base state. Its settings stay the same: strength 10 with resistance 50, pickaxe level 1, and the same sounds. The constructor of class_2510 is probably not public, so I create an empty anonymous subclass with {} rather than adding a separate named class. The field's declared type can stay class_2248. I'll update the doc comment to mention the base state. The brick must be declared before the stairs, which it already is. Blockstate and model JSON for the stairs probably need a look too.

In the registration test, I keep the existing registered-set check. I also add a check that the stairs id resolves to an instance of class_2510. Then I assert, with assertSame, that its baseBlockState is exactly the brick's default state. Both blocks are looked up through the registry, so this proves the registered objects are wired together, not just the static fields.